The orders advanced-filter presenter exposes its filter actions under names that say nothing about what they do, such as openPrimaryList, openFifthList, setCartItems, setWishItems, openHome and openOrderDetails. The screen is really about order status, approval status, customer type, brand, sub-brand, inventory, national account, state distributor and similar fields, and the fragment has to map each dropdown to an unrelated ordinal or retail-sounding name. That makes wiring mistakes easy and the code hard to read. Each presenter action should be named after the filter field it serves, with behaviour left exactly as it is.

Today OrdersPresenterImpl has a pair of methods per multi-select filter. An open*List method calls a view method with the session source run through resourceProvider.toMarketFilterItems and the view's token, and passes one of the state lists as the current selection. A matching set*Items method clears that same state list, refills it with the returned entries, and tells the view the new count. There is also setOrders, which stores the customer-search result list itself in state.filters, plus openOrderDetails for the date range and openHome for the customer search hand-off through EmptyPlaceholder.EMPTY.payload. None of these names match the fields. openPrimaryList is order status, setCartItems is sub-brand product, openHome is customer search, and openOrderDetails is the date range.

The underlying problem is that nothing ties an "open" to its "set" except the state list they share. To find which name belongs to which field, I read the fragment's click handler, which keys on view ids like R.id.orderStatusDropdown and R.id.brandTextview. I check each pair against the list it touches. openPrimaryList and setHistoryItems both use state.openOrders, so they become openOrderStatusList and setOrderStatusItems. openQuaternaryList and setCartItems share state.pastOrders and become the sub-brand product pair. The same holds for closedOrders (approval status), deliveryOrders (customer type), selectedOrders (inventory), unfilteredOrders (sub-brand), cancelledOrders (national account), allOrders (order type), pickupOrders (licensed type), sortedOrders (brand) and completedOrders (state distributor). setOrders becomes setCustomers. openOrderDetails becomes openDateRange, and openHome becomes openCustomerSearch. Deriving names from the shared list, not from the ordinal, keeps each pair consistent.

I am keeping this to the presenter contract. The view methods (openDetailsList, openSecondaryDetails, showSixthCount and so on), the state field names and the session source names are just as opaque. Renaming them would reach into the view interface and the state class as well. That could be a follow-up, but here I want a rename that the compiler fully checks and that cannot change behaviour. I also leave every body untouched, including the comments about clear-then-addAll reusing the same list instance and about setCustomers storing the caller's list rather than copying it.

What else has to change: the OrdersPresenter interface in step with the implementation, and AdvanceFilterFragment, both the onClick switch and the onActivityResult branches keyed by request code (1 for customers, 2 for sub-brand product, 3 for order status, 4 for order type, and so on). Since these are interface methods, any other implementer, mock or test double of OrdersPresenter probably needs the same renames. I still need to search the project for those and for any reflective or string-based references.

The risk is a crossed wire: giving a set method the name of one field while it fills another field's list. The fragment's request-code branches must call the setter whose list matches the opener that launched that request. I verify that each renamed opener and setter still point at the same state list, and that the fragment's case labels now read the same as the method they call.

A test should pin the pairing down. For each field, calling its open method should pass the expected session source and the expected state list to the view. Calling its set method with some entries should leave that same list holding exactly those entries and report that size through the matching show*Count call. setCustomers should keep the caller's list by reference, and openCustomerSearch should put the state object into the shared payload.